When Wunderground answers with a non-2xx HTTP status, the caller's callback is never invoked, so anything waiting on the weather data hangs or never updates. Every response should end in a callback, with an empty map meaning "no data", the same as a parse failure.

Right now `onResponse` in `WundergroundDao` calls `callback.call(data)` only when `response.isSuccessful`. Before that, it runs the body through `WundergroundJsonParser`, which already returns an empty map when the 2xx body holds an error. A non-2xx response falls through the `if` and nothing happens, and the comment says so outright: those responses "skip the callback". Callers therefore cannot tell a slow request from one that failed at the HTTP level. I'll add an else branch that calls `callback.call(emptyMap())`. An empty map is already how the parser signals failure, so callers keep a single convention and need no new error path. I'll also rewrite the comment to match.

The `onFailure` handler above probably needs a look too, to see whether network errors call the callback. A test should feed a mocked non-2xx response, such as a 500 or 404, and check that the callback fires once with an empty map. It should also confirm that a 2xx response still delivers the parsed data.